In the contact provider, the recent-contacts section (case 4) still builds its entries from the older recent-contact info type. Recent entries should come through as ordinary contact items tagged as recent, so they are handled like the other contact sections and match what the recent loader now returns.

Today `DataProvider` handles case 4 by looping over `RecentContactInfo` objects from `RecentContactLoader.loadRecentContacts(tc)` and wrapping each one in a `RecentContactItem`. As I understand it, the loader is being reworked to hand back `RecentContactItem` values directly. If so, wrapping them again no longer fits, and the `RecentContactInfo` import becomes dead weight.

My plan is to iterate the loader's results as `RecentContactItem` and wrap each in a `ContactItem` built with item type 4. The type matches the case label, so downstream code can tell recent entries apart by type while treating them as regular contact items. I'd rather not keep a separate recent-specific list item, because that would mean special handling wherever items are consumed. I still need to check that `ContactItem` has a constructor taking a recent item and an int type, and that adapters or viewholders keyed on type 4 accept a `ContactItem`. An empty loader result should still yield an empty list. A test should pin down that case 4 returns one `ContactItem` of type 4 per loaded recent contact, in loader order.